Two helpers used by the inventory-count screens have names that don't say what they do. The function that strips a typed quantity down to digits and decimal separators is named like a verb for updating the counted amount. The function that asks Newpro for an adjustment preview is named as if it launched the adjustment itself. Anyone reading the count screen, the count-row widget or the adjustment button can misread what a tap or a keystroke does. The names should describe the real behaviour, with no change to how anything works.

Right now `AggiornaContata` takes the raw text from a quantity field and keeps only digits, commas and dots. It is capitalised like a composable and reads as "update counted", but it updates nothing. It is a pure filter. It is used in the out-of-place goods dialog on `SchermataConteggio` and in `RigaConteggioContenuto`, whose comment refers to it by name. `lanciaRettifica` is a suspend function whose own doc says it asks Newpro for the adjustment preview. The button that calls it in `PulsanteRettificaItem` is labelled "Anteprima rettifica", but the name suggests the adjustment is actually sent.

I'll rename them to `filtraQuantita` and `chiediAnteprimaRettifica`. They follow the lower-case verb style of the other helpers here, like `aggiungi`, `conta` and `leggi`. I'm not going to merge the filter with `quantitaScritta` or make it parse numbers. The field has to keep partial input such as "3," while the user types, and parsing belongs where the value is read. Both functions are `internal`, so I need to update every caller in the module. That means the two text fields, the count row together with its comment, and the button's `remember` lambda. The bodies and signatures stay exactly as they are.

Since this is a pure rename, the compiler catches any call site I miss. A quick search for the old names, including in comments and tests, is still worth doing. If a test covers the filter, it should call `filtraQuantita` and check that letters and other symbols are dropped while digits, ',' and '.' stay in their original order. Repeated separators are left alone. The preview helper's behaviour is unchanged, so an existing test for it only needs the new name.